When no SD card is mounted and the user chooses to take a photo in the picture dialog, the "没有sd卡" warning never shows up, so nothing happens and the user gets no explanation. The capture should also save header.png into the app's shared temp photo directory, not a separately managed folder.

In getPicFromCapture, the no-SD-card branch builds a Toast with Toast.makeText but never calls show(), so the message is created and thrown away. Chaining show() fixes that. The mounted branch calls sdcardTempFile.mkdir() and then puts header.png inside sdcardTempFile. That gives this dialog its own notion of the temp location, apart from whatever the rest of the app uses. I want the output file to come from ApplicationData.getTempPhotoPath() so every part of the app agrees on one photo directory.

Once I drop the mkdir call, something has to create that directory. I still need to check whether getTempPhotoPath() does this. If it doesn't, the camera app may fail to write the file. The result handler for RCODE_FROM_CAMERA probably reads mCurrentPhotoFile, so it should keep working, but it needs a look, and so does any other use of sdcardTempFile. A test should cover two things: the toast appears when storage is unmounted, and EXTRA_OUTPUT points at header.png under the temp photo path.